The scheme serialization models, SensorsDefinitionScheme among them, are annotated with an in-house jsonapi annotation set, and their toString relies on CryptoRegistryUtil string-builder helpers. These models should use the standard Moshi annotations so the generated adapter comes from Moshi. Their toString should build its text directly, with no dependency on unrelated utility code. The JSON key "mobileTool" and the required-value behaviour must stay the same.

Right now SensorsDefinitionScheme is marked @JsonModel(generateAdapter = true), and its constructor and copy parameters carry @JsonName(name = "mobileTool"), both from the jsonapi package. Its toString goes through CryptoRegistryUtil.startBuilder and appendLast. That ties a plain data class to a utility class whose purpose is unclear here. The sibling models, SwitchesDefinitionScheme, SensorsScheme, SwitchProperties and both schema entries, have the same setup. SwitchesScheme uses yet another annotation package. I want all of them on com.squareup.moshi's JsonClass and Json, with the same generateAdapter flag and the same name values.

For toString I write out new StringBuilder with appends, which produces the expected "SensorsDefinitionScheme(mobileTool=...)" format. Writing it directly is simpler than keeping the helper. The helper probably did the same appends, but I should check it so the output text doesn't change. The doc comment says the generated adapter rejects an absent or null "mobileTool", and Moshi codegen probably still enforces that for this non-null field, but it needs confirming. Once the model files are converted, the jsonapi imports and the CryptoRegistryUtil import come out. The build also needs the Moshi codegen processor. A round-trip test should pin down that "mobileTool" parses, that a missing or null key fails, and the exact toString text.